The delete-account reason screen's binding class exposes several views as plain View, even though the layout uses concrete widgets. The fields id, recyclerview and reasonInput come back untyped. Every caller has to cast before it can set text, attach an adapter or read input. That is noisy, and a wrong cast only fails at runtime. These three fields should carry their real widget types in the field declarations, the constructor and the bind lookup. Other screen bindings that have the same loose typing need the same fix.

Right now FragmentDeleteAccountReasonBinding declares id, recyclerview and reasonInput as View. The constructor parameters and the locals in the bind routine use View too, and the locals are filled through ViewBindings.findChildViewById. Neighbouring fields like reasonsList, otherInput and cancelButton already carry RecyclerView and TextView, so these three look like leftovers from loose typing. Callers probably cast them to use setText, setAdapter or similar.

I'll tighten all three places in step: the public final field, the constructor parameter, and the local in the missingId block. id and reasonInput become TextView and recyclerview becomes RecyclerView. findChildViewById is generic on its return type, so the local's declared type drives the cast and I need no explicit casts. The other option is to keep View and cast at call sites, but that spreads the same assumption everywhere. Typing the binding puts it in one spot. The null checks and the break missingId flow stay as they are. I leave sendVerificationCode as View because I haven't confirmed its widget type.

Edge case: if a layout variant inflates something other than a TextView or RecyclerView under these ids, bind will now throw a ClassCastException instead of handing back a View. So I need to check the actual layout XML for these ids. The file already uses RecyclerView and TextView, so the imports are presumably there. Other bindings with the same problem, such as FragmentTemplateCategoryBinding, BottomTabBinding, FragmentStockPreviewBinding and the login and signup bindings, get the same treatment. FragmentTemplateCategoryBinding also needs its TextView and RecyclerView imports added. Callers that cast can then drop the casts. A test should inflate the layout, call bind, and check that each of the three fields is non-null and is an instance of its declared type.